On the finance page, product floors further down the list load lazily, but whether a floor counts as "near the screen" is judged against the screen width, even though the page scrolls vertically. On portrait phones, floors that are already visible or just below may not load until the user scrolls further. Floors should preload within about one screen height below the current view. The explanation of the expected-return example should also describe the rate correctly.

Today processPendingModels loads a pending floor when positions.get(index) is less than the scroll position plus 50 plus screenWidth. DingQiModelRunnable makes the same decision when a floor is first laid out, and its doc comment says the two checks are the same. Using the width for a vertical offset is the wrong axis. On a portrait device the width is smaller than the height, so a floor whose top lies between those two limits stays pending even though it is on screen. I will have both places use one application-wide preload offset of a screen height, served by IApplication, instead of the fragment's screenWidth field. Keeping the value in one place keeps the runnable and the scroll handler in step. Both need changing together, or a floor could be judged differently at layout time and at scroll time. A test should place a floor top just under scroll + 50 + screen height and check that it loads at once. A floor just over that limit should stay pending until scrolling brings it in range. Once loaded, its flag should be gone so it is not requested again.

Separately, the earnings comment treats the rate as a fraction, 0.05, returning 1.24 on 100. The rate string is a percent, so I will rework the example: rate "5" over 90 days gives about 123.2877, rounded up to 123.29, the return on 10000. The formula itself stays as it is. The similar comment in LiCaiNiuBianXianFragment gets the same correction.